The GPIO class for the i618 board repeats the same magic numbers and path strings. The group-0 pins each spell out the bank offset by hand, and initGate repeats the export path that a field already holds. I want one named bank offset and one export path, so a board change means editing one place without shifting any pin number.

Today Gpio0B6, Gpio0B7, Gpio0B4 and Gpio0A7 are each computed from a literal 32 * 5 plus a bank-and-bit offset. Gpio0A7 uses 8 - 1, which is unclear but gives the last pin of bank A. initGate writes Gpio3D5 to a hard-coded "/sys/class/gpio/export" string, even though gpioExport holds that exact path. If the base or path ever changes, one copy can be missed and a pin silently lands on the wrong sysfs number. I will write these four pins in terms of a single PIN_BASE value, which must equal 32 * 5 so every pin number stays the same, and point initGate at gpioExport.

I am leaving Gpio3D5 and Gpio3D6 on their 32*8 arithmetic. They sit in a different group, and folding them into the same base would change their values. NUM_GROUP already holds 32, so it is probably worth a look before writing it out again. A test should assert the four pin values match the old literal sums and that initGate still writes to the same export path.